The media player screen has rules that no test pins down. Full screen should rotate to landscape, and Back should leave full screen without closing the activity. The volume icon should toggle sound. Vertical swipes over the rewind area should change the volume and stop at a ceiling. Taps on the rewind and fast-forward areas should seek without going below zero. A few stream errors should be retried quietly before the error message appears. A regression in any of these now goes unnoticed. I want one Robolectric test that fixes this behaviour in place.

The existing MediaPlayerActivityTest already starts the activity through a start helper with a Channel built by channel(...), and it checks simple things like rvPlayer being GONE for a single channel. The full-screen path, sound toggle, touch gestures over the seek areas and player error handling have no coverage. This is a test-only addition. I expect the activity already exposes what I need: playerControls.imgFullScreen and imgVolume, playerViews.rlExoRew, rlExoFfwd, tvVolume, tvProgressMessage and dotProgressBar, the player field and onPlayerError. I still need to confirm that each of these is reachable from the test package.

For gestures I will dispatch real MotionEvents rather than call the listener directly. That way the test goes through whatever OnTouchListener the activity sets on rlExoRew, so it exercises the same code a finger would. A small static helper that builds the event with SystemClock.uptimeMillis() and a fixed x keeps the test readable. I start with AppState.volumeLevel at 7. A move from y 500 to 400 should show "12" in tvVolume. A move to y 0 followed by ACTION_UP should leave AppState.volumeLevel at 15, which is probably the upper clamp. A DOWN and UP at the same y counts as a tap on rewind, and on a fresh player it must leave the position at 0 rather than going negative. A bare ACTION_UP on rlExoFfwd should move the position to 10000. I am assuming the seek step is ten seconds and that UP alone triggers the tap. I need to check both against the listener.

Full screen comes first. Clicking imgFullScreen should request SCREEN_ORIENTATION_LANDSCAPE. onBackPressed should then restore PORTRAIT and must not finish the activity, because Back in full screen only leaves full screen. Two clicks on imgVolume should flip AppState.soundEnabled to false and then back to true. That is how I verify it is a toggle and not a one-way mute.

For errors I build a source error with ExoPlaybackException.createForSource over an IOException. After three calls to onPlayerError, tvProgressMessage should still be empty, since the activity is presumably retrying quietly. The fourth call should show error.getMessage() and set dotProgressBar to GONE. This pins both the retry count and the final user-visible state. If the counter lives in a static or in AppState, it could leak between tests, and I should check that.

Edge cases I want pinned: the volume ceiling, the position floor at zero, and the retry boundary between the third and fourth error. Each is an off-by-one that could easily regress. The stream URL is an invalid host, so playback never really starts. That is why a position of exactly 0 and then 10000 is meaningful here. New imports are needed for SystemClock, MotionEvent, ExoPlaybackException and IOException.